The audio decoder reads sample rate, channel count and MIME type from a MediaFormat using hand-typed string keys such as "sample-rate" and "mime". The same kind of raw keys, MIME strings and magic numbers appear across the other codec classes. The codec setup should use the framework's named MediaFormat keys instead, so typos are impossible and the code is easier to read, with no change in behavior.

AudioDecoder reads "sample-rate" and "channel-count" in two places. The first is configure, before it creates the decoder from the "mime" string. The second is the INFO_OUTPUT_FORMAT_CHANGED branch, where the comment notes that HE-AAC can double the real rate. A misspelled key here would only fail at runtime when getInteger can't find it, and the compiler wouldn't catch it. MediaFormat already exposes KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and KEY_MIME, and these hold the same strings. Swapping them in changes nothing at runtime: the same values are read, and the retry counter, error handling and configure call stay as they are.

This should not stop at one file. AudioEncoder uses "audio/mp4a-latm", bare numbers for the AudioTrack buffer size and a bare 2 for the AAC profile. VideoEncoder hardcodes "video/avc" and its rate and interval keys, and SurfaceDecoder reads "mime". These become MediaFormat.MIMETYPE_* and KEY_* constants, AudioFormat channel and encoding constants, and CodecProfileLevel.AACObjectLC, which needs new imports. A test would only need to confirm that decoding still reports the same rate and channel count, including after an output format change.